Collection helper calls are split across a generically named `Arrays2` holder and a separate `ListUtils`, so readers have to know which holder has which helper. All collection helpers should be reachable from one clearly named place, with unchanged behavior, so call sites read consistently.

In this file, two counting loops count selected entries. One walks `SearchSuggestion` values through a `ListIterator`, and the other walks `SelectableItem` values through an `Iterator`. When the counter wraps negative, each loop calls `Arrays2.throwCountOverflow()` and then `throw null`. The name `Arrays2` is unclear, and the same holder also provides `listOf` and `throwIndexOverflow` to other files, while `getOrNull` sits in `ListUtils`. I'm gathering these under the single name `CollectionUtils`. Here that means redirecting only the two overflow calls. I keep the `++selectedCount < 0` and `++selectedCount3 < 0` guards and the trailing `throw null` unchanged, so control flow stays exactly as it is.

Other call sites move in step: `listOf`, `throwIndexOverflow` and `getOrNull` elsewhere. The consolidated holder must actually expose all of those with the same signatures, and any remaining `Arrays2` or `ListUtils` references need a project-wide search. A test should check that the selected counts are unchanged and that the code still compiles against the new holder.